The notification intents built in TodoReceiver carry their extras under bare keys "0", "1" and "2". MainActivity has to read those same keys, so the two sides depend on unexplained literals that can drift apart. The keys should be named and defined in one place that every sender shares.

TodoReceiver builds an Intent for MainActivity with three extras: a true flag under "0", the date from mTodo.getHiduke() under "1", and the int row id under "2". RepeatReceiver builds the same intent with the same literals and also puts the long row id under "3". Nothing ties these strings to the keys MainActivity reads back. A typo or renumbering on either side would quietly drop the alarm handling. I'll use named constants on MainActivity (ALARM_KEY, ALARM_DATE, ALARM_ID) so the key's owner defines it, rather than keeping separate copies in each receiver. This fits the wider sweep that is also naming setData codes, request codes and the sound file name.

The values must stay exactly "0", "1" and "2". Changing them would break intents whose PendingIntent is already posted, since FLAG_UPDATE_CURRENT only refreshes the extras on the next post. setType, the noTag conversion and the PendingIntent setup stay as they are. MainActivity's reading code probably needs to switch to the same constants too, which I still need to check. A test should confirm that a TodoReceiver notification intent, read back through the constants, gives the flag, the date and the id.